The guardian-angel meeting search fragment, like its sibling fragments, names its callback parameters paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramString. These names say nothing about what the values are, so onCreate, onCreateView, the search click handler and searchMembers are harder to read and review than they should be. The parameters should carry the ordinary Android names for these callbacks and a meaningful name for the search text. This is purely for readability, so the fragment's behaviour, including the request it sends, must stay exactly the same.

In this fragment, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates fragment_guardian_angel_meeting_2 into the group without attaching it. The searchClickListener's onClick receives paramView, and it searches only when the view's id is dialog_guardian_angels_meeting_search. searchMembers takes paramString and Uri-encodes it into the findMember query string. Nothing is broken here; the problem is only that the names hide what each value means.

My plan is to rename within each method. The Bundle becomes savedInstanceState, the inflater and group become inflater and container, and the clicked View becomes view. Those are the names Android's own signatures use, and the sibling fragments I am updating alongside this one use them too. The search argument becomes keyword, since that is what it is. I am not reorganizing anything else. The searchText field, the cmd string (which has to match the case label in onResponse), the GET type and the exact URL format all stay as they are. The comment saying the text is sent exactly as typed, including an empty string, remains true because nothing is trimmed. One thing to watch is name shadowing: I need to check that no field in the class is already called inflater, container, view or keyword, so that the new parameters do not hide something the method bodies use. Among the fields these bodies touch are tag and searchText.

Because these are parameter renames and Java ignores parameter names in overriding, the framework keeps calling these methods the same way. A test does not need to check new behaviour. A quick check should confirm that the click still ignores views other than the search icon, that an empty search still sends str= with nothing after it, and that cmd is unchanged so responses are still routed to this fragment.